The parameters of the box-overlap helper in GameScreen are named ax2, ay2, bx2, by2. That makes them look like far-corner coordinates, but they are widths and heights. Callers can misread them and pass corner coordinates. The names should plainly say width and height, and the behaviour should not change.

Right now `intersects` takes ax, ay, ax2, ay2 and bx, by, bx2, by2. The body treats the "2" values as extents: it compares ax against bx + bx2 and ax + ax2 against bx, and does the same on y. The doc comment above already says each box is x, y, width, height. So the code is correct and only the names mislead. Someone reading the signature could easily take ax2 to be the right edge and pass corners, which would quietly give wrong overlaps.

I'm only renaming to aw, ah, bw, bh. I'm keeping the strict comparisons so that edges stay inclusive, which matches the documented example: a at x 0, width 10, meets b at 10 but not at 11. Changing the function to take corner coordinates would also fit the old names, but it would change the meaning for every caller, so renaming is the smaller and safer fix. Call sites need no edits because the parameters are positional. A test should pin down the touching-edge cases on both axes.